The party tab fragment in the social module is still tied to base-library pieces that are moving or going away. These are the old network queue and scene base class, the old base activity, fragment and dialog displayer, the pay module's toast helper, the old density helper and the old user router location. It also still reads a song item's program through a field that is being renamed. As a result it no longer builds against the shared base and live libraries. It should build against the current APIs and behave exactly as before: room lists, join flow, password dialog, toasts, spacing and opening the song player.

Today the fragment registers itself on the old network queue for ops 4163, 4160 and 4203, sends its room list, dynamic data and join scenes through that queue, and receives results in end() typed against the old scene base class. Its progress dialog, confirm dialog and password dialog display come from the old base fragment and activity. Reasons from the server are toasted through a helper borrowed from the pay module. Item spacing uses an older density helper. A song click opens the player through a router in a provider package, with a long argument list. Every one of these now has a home elsewhere, so the file has to follow.

The network part is mostly a rename. Registration and removal go through NetCore's core manager, with addNetSceneEndListener and removeNetSceneEndListener. The three ids must stay the same in both places, as the existing comment insists. end() takes NetScene. I am keeping the identity matching against joinRoomScene, voiceRoomListScene and roomDynamicDataScene untouched. A stale answer to an older request of the same kind still falls through every branch. The acceptance test also stays the same: errType 0 or 4, and errCode below 246. It now matches the success rule the new SceneCallback documents. I considered routing these scenes through the new SceneManager streams instead. That would change when responses are dropped and how the dialogs close, so for this fragment a like-for-like port is the lower-risk step.

The UI helpers change by name only. The progress calls become showDialog and dismissDialog. The join flow still shows the dialog before sending and dismisses it as soon as the join response arrives, whatever the outcome. The case-2 confirmation becomes showPosiNaviDialog with the same title, message, button texts and runnable. The password dialog is shown through ConfirmDialogController. That keeps the cast of getActivity() to BaseActivity, which is now the livebase class, so I still need to check that every host activity of this fragment extends it, or the cast throws. Toasts for case 9 and the default case go through the livebase ToastUtils, still only when a non-empty reason is present.

The scroll-idle refresh uses a chain whose operator names are unclear to read. I am writing it as Observable.timer for 500 ms, observed on the Android main thread and subscribed with the same consumer calling onTick. The item decoration values do not change: 6 dp sides, 12 dp top for title bars after the first, 24 dp and 12 dp bottoms, and 14/48 dp around the text item. Only the helper changes, to DisplayUtils.

The song click is the one place with a real semantic question. PartySongItem now exposes songProgram rather than voice, so both the null guard and the id read move to it. UserRouter now lives under navigation, and its startVoicePlayer takes activity, source 17, id, 0 and false. The old call passed several trailing blanks, zeros and false flags. I need to check that the shorter overload's defaults for those match what the player received before. The analytics event and the playlist setup on SelectedSongManager stay as they are.

Tests should pin down that register and unregister touch the same three ids on NetCore. An older room-list or dynamic-data scene's end must be ignored once a newer one has been sent. The join dialog must be dismissed on both success and failure. Case 9 and the default case must toast only with a reason, and case 2 must open the confirmation. A song item without songProgram must do nothing. A song item with one must open the player with its id.